The follow-list test in ActorTest can pass too early. When the user goes back from an actor page, the wait for the list to reload succeeds if the old adapter already has one item named "Ava Marlowe". So the test never proves that a reload happened, and a broken reload would go unnoticed.

Right now, after jonah.back.performClick(), AppRun.await("reloaded", ...) waits until list.getAdapter().getItemCount() == 1 and item 0's R.id.name reads "Ava Marlowe". Just before the back click, though, the test already asserts that the adapter holds one item. The condition can be true on the stale adapter, so the wait may return before any reload has run. The check looks at content when it should look at a refresh. I will hold a reference to the adapter before the back click and wait until list.getAdapter() differs from it. This probably assumes the reload installs a fresh adapter rather than updating the old one in place. That is worth confirming in the list code, or the wait will time out.

Once the new adapter is in place, I assert the count and the first name directly, not inside the poll, so a wrong result fails with a clear assertEquals message instead of a timeout. Nothing after that changes. The remove click, followed(1, 0) and the empty-view visibility check run as before, now against the reloaded adapter.